The conversation list screen no longer builds against the app's current APIs, and as a result the recent contact list does not refresh when the IM login's data sync completes. The fragment still reaches the login sync source and its listener list through calls the service locator and dispatcher no longer offer. It also hands its LiveData handlers to observe in a form that is probably not accepted, and calls the old names of the recent-contact and message-request routines. The screen needs to build again, and a completed login sync should reload the recent contacts with the refresh spinner showing.

Today `MessageFragment` registers an anonymous listener whose `onSyncStatus` launches `loadRecentContacts(this@MessageFragment)` when the status is `LoginSyncStatus.SYNC_COMPLETED`. `setLoginSyncListening` reaches the dispatcher through `ServiceLocator.holder.getInstance().loginSyncObservable()`. Under a `synchronized` block on that object, it adds or removes the listener in an `observers` collection. The service locator is reached as `ServiceLocator.getInstance()`, and `loginSyncObservable()` there returns a `MainThreadDispatcher`. That dispatcher keeps its registrations in a `CopyOnWriteArrayList` named `listeners` and posts each status to them on the main looper. So the fragment's calls have to move to `getInstance()` and `listeners`. The contains-check before adding stays, so a second `onViewCreated` still leaves one registration.

The dispatcher only delivers to entries that are a `LoginSyncListener`. I need to make sure the fragment's `loginSyncListener` object implements that interface and not some older type. Otherwise it would sit in the list and never be called. On `SYNC_COMPLETED` I call `getRecentContacts()`, the `MessageFragment` extension. It turns on `refreshLayout` if a pull has not already done so, fetches the contacts on `Dispatchers.IO`, and launches `RecentContactsLoadCoroutine` in the session view model's scope with `fromPush` set to true. If the fetch returns null, it turns the spinner off.

`refreshRecentContacts(mAppViewModel, this)`, which `onViewCreated` already launches, is the obvious alternative. I keep the sync path on `getRecentContacts` because that routine is the one that drives the spinner and feeds the session view model's load. I don't want to guess at the other routine's behaviour. I also change the initial message request to call `messageRequestCoroutine(this@MessageFragment)`, and I still need to check that its signature takes the fragment.

The LiveData handlers (`ScrapListener`, `TalkUiHandler`, `ChatRoomListHandler`, `ResultHandler`, `UiActionHandler`, `JoinChatRoomHandler`) are passed straight to `observe`. They are probably function-shaped objects rather than `Observer` implementations, so observe would not take them as they are. I wrap each one as `Observer(handler::invoke)`. That leaves the handler classes untouched instead of making each one implement `Observer`, which would ripple into every handler. The `androidx.lifecycle.Observer` import is needed for this. It must not be confused with the NIM SDK's `Observer` that the dispatcher uses.

One edge case needs a look. `getRecentContacts` dereferences `binding!!`, and the dispatcher posts on the main thread. So the listener must be removed before the binding is cleared, or a late `SYNC_COMPLETED` would hit a null binding. I need to confirm where `setLoginSyncListening(false)` is called relative to the view being torn down.

A test should pin down four things. Delivering `SYNC_COMPLETED` through the dispatcher's `listeners` triggers one recent-contact fetch and shows the refresh spinner. Other statuses do nothing. Calling `setLoginSyncListening(true)` twice leaves exactly one entry. After `setLoginSyncListening(false)` no further statuses reach the fragment.